The toolbar configuration model now exposes the favorite-star colors under a different property name. Because of that, the favorites screen no longer compiles against it. The screen's star and adapter coloring should read from the renamed property, matching the other catalog screens, so the configured favorite colors still apply.

FavoriteFragment reads the star colors from `toolbar.favorites` in two places. The first is during setup, where it walks `configuration?.section?.toolbar` and assigns `colors`. The second is in `onConfigReceived`, where it passes them to `mAdapter.setColors` next to the catalog colors. The toolbar config has renamed that property to `favColors`. HorizontalCatalogFragment, PositionDetailsActivity and SectionFragment are all moving to it as well, so the old name no longer resolves here. I'll switch both reads to `favColors` and leave the surrounding null-safe `let` chain and the `setColors` call shape alone. A compatibility alias on the config class is an option, but keeping two names for the same data invites drift.

Some nearby code looks worth touching but I'll leave it. SectionFragment now reads `preferenceHelper.config`, while this file uses `configuration`. Which accessor exists still needs a check, so I'll keep `configuration` as it is. The `Color.parseColor` calls on theme colors still throw on null or unknown strings, and that is unaffected. A test should confirm that the adapter receives the configured favorite colors after `onConfigReceived`.